Several Android callbacks in the app use meaningless parameter names such as `i`, `l`, `absListView` and `intent2`. That makes the scroll, adapter, click and dialog code harder to read and review. Give them descriptive names that match the framework's own meanings, without changing any behavior.

In ScrollStateListener, `onScrollStateChanged` takes its RecyclerView as `absListView`, which is misleading because it is not an AbsListView, and its state as `i`. The body compares `i` against `SCROLL_STATE_SETTLING` to pause Fresco and against `SCROLL_STATE_IDLE` to resume it, but only when the `scrolling` flag was set. I'll rename the parameters to `recyclerView` and `newState`, the names the RecyclerView API uses, and leave the pause/resume logic exactly as it is. That includes the existing quirk that a touch scroll ending without a fling triggers neither call.

The same cleanup covers the other callbacks. Adapters get `position` and `viewType`, `onItemClick` gets `position` and `id`, the dialog listener gets `which`, and `intent2` in PostDetailActivity becomes `liveIntent`. The PostLikeUserAdapter comment mentions `i`, so I'll update it to match. Each rename has to reach every use inside its method body, or the code won't compile. Since no logic changes, no new test is needed. Building the project and running the existing tests is enough to confirm that scroll pausing and list binding behave the same.